After the shopper picks a shipping address on the order summary, Cart and the address book's selected id update, but the address list is refreshed through the old manager path. The order summary should refresh the list through the repository the address screens now use, loading the signed-in account's addresses, so every view shows the same data.

Right now updateAddressAndViewModel sets the address on Cart, saves its id through AddressBookHelper.saveSelectedAddressId, and then calls ShippingAddressManager.getInstance().refreshAddresses(activity). The comment says the selected id has to be in step with Cart before the list is refreshed, so the order stays as it is. The trouble is the refresh itself. It goes through the manager, while the address views probably observe ShippingAddressRepository. If so, whatever they hold is not reloaded after a selection here and can drift from Cart. I'm switching the refresh to ShippingAddressRepository.getInstance().loadAddresses(Account.getEmail()), keyed by the account email instead of the activity.

Account is already imported, so the only new import is the repository. The activity parameter stays in the signature even though the refresh no longer uses it. Callers keep compiling, and I'd rather not touch them now. I still need to check how loadAddresses behaves when Account.getEmail() is empty or the user is signed out, and whether other callers still depend on the manager's refresh. A test should pin down that after updateAddressAndViewModel, Cart holds the address, the saved selected id matches, and the repository is asked to load for the current account's email.